The goods detail top CRM panel (coupon / red packet bar) no longer builds. Its base frame layout exposes the presenter under a different field name than the one this view still uses, so every place the view touches its presenter fails. These places are creating it, wiring the coupon and red packet click handlers, passing goods data, tracking exposure, rendering the panel model and tearing down. The view should build again against the base class as it now stands, with exactly the same runtime behaviour. Nothing the user sees or the analytics record should change.

Today GoodsDetailTopCrmView reaches its TopCrmPresenter through mPresenter everywhere. createPresenter assigns a new TopCrmPresenter(this) to it. initView passes it as the click listener for couponButton and redPacketIconButton. renderUi forwards the DataModel to setGoodsData. onDestroy first removes the pending hideRunnable and then calls onDestroy on the presenter. The entry animation calls trackPanelExposure after animatorSet.start. onChanged calls setPanelModel and renderPanel for a BottomSyreNexModel of type 1 or 2, and otherwise hides the whole view.

The field belongs to BaseFrameLayout, and it is probably now named presenter without the prefix, as part of a wider naming cleanup in the project. That would leave every mPresenter reference here unresolved. I could add a local alias field or a getter named mPresenter to keep the old spelling. I prefer not to. createPresenter has to assign the field the base class actually reads, and a second copy would just be state that can drift. The clean fix is to use the base class name directly at every site: the assignment, both click listeners, renderUi, onDestroy, the exposure call and the two calls in onChanged.

Order and conditions stay exactly as they are. createPresenter still has to run before initView hands the presenter to the buttons, or the listeners would be null. That ordering lives in the base class and I am not touching it. In onDestroy the callback removal still comes before the presenter teardown. The exposure call still sits after the early returns, so it fires only when an animation really starts. onChanged keeps its null check and its type 1 or 2 test. Other subclasses of BaseFrameLayout probably still use the old name and need the same rename. I still need to look through them, along with anything that reaches the field from outside.

This is a pure rename, so the first check is that the module compiles. Behaviour tests should confirm several things. Tapping the coupon button and the red packet icon still reaches TopCrmPresenter's click handling. Showing the panel reports exposure once per animation that starts, and none when the show returns early. onChanged renders for types 1 and 2 and hides the view for null or any other type. Destroying the lifecycle owner stops the auto-hide and calls the presenter's onDestroy.